In the active user list, a user who has a nickname but no active_user value does not get the nickname shown. The row's display name is lost to an exception. The nickname alone should appear so that these users still show up with a readable name.

When user_nickname is non-empty, ActiveUserViewHolder builds the username text as the nickname followed by active_user lower-cased in parentheses. If active_user is null, calling toLowerCase on it throws a NullPointerException. The existing comment says this is caught further down, so the username text for that row never gets set. When the nickname is empty, the code passes active_user straight to setText. That path does not fail on null and I am leaving it alone.

I plan to guard inline. If active_user is null, the text is just the nickname. Otherwise the current "nickname(active_user)" format stays. I am not relying on the catch block, because it hides the cause and leaves the row half-bound. I also do not want to render "null", so I avoid string concatenation on the null value. I will update the comment so it no longer claims the error is caught. An empty active_user still produces "nickname()", which I will point out but not change. A test should bind an item with a nickname and a null active_user and assert the text equals the nickname. A second case should keep "nick(user)" lower-cased when both values are set.